When several walking targets are planned one after another, the map should keep one route line per target. The note at the distance lookup in MainActivity still says only the last-planned route stays drawn, which no longer matches the intended behaviour and would mislead readers.

In getDisTanceNumBer, MainActivity calls getPresenter().cleanOverlays1 on walkOtherRouteUtils.mDrivingRouteOverlays before every routePlan call, with isTip passed through and false as the last argument. The comment above that call says the other-route planner is cleared before each plan, so each redraw pass ends with only the route planned last. The wanted behaviour is one line per target, so that explanation is wrong. The statement I mean to write is that before each plan, every overlay but the last leaves the map.

The call sequence in this method does not change. Only the comment does. Whether cleanOverlays1 really removes all overlays but the last, and how routePlan adds to mDrivingRouteOverlays, still needs a look in the presenter and in walkOtherRouteUtils. A test should plan several targets in a row and check that each target keeps exactly one line, with no stale duplicates left behind.